The fans-list request URL is built with the device's default locale. On devices set to locales with non-ASCII digits, the page, size and type numbers come out in those digits, and the server gets a URL it can't parse. Request URLs should always use plain ASCII digits, whatever the user's language.

The fans-list helper builds its query string with String.format(Locale.getDefault(), ...), filling currPage, pageSize and type through %d, and memberId through %s when it isn't empty. %d follows the locale's digit rules, so on a locale with its own numerals the page and type values probably come out in non-ASCII digits. This string is a machine-facing URL, not display text, so the user's locale shouldn't affect it. The same pattern shows up in the other request builders, such as the presenters and the company-follow helper, and they need the same fix so the whole app behaves consistently.

I could drop the locale argument, but the single-argument String.format still uses the default locale, so that changes nothing. String concatenation would work, but it means rewriting each call. Passing Locale.ROOT keeps the format strings as they are and fixes digit output in both branches. memberId goes through %s and is not affected by this change. A test should set a default locale with native digits and check that the built URL contains ASCII currPage, pageSize and type values.